The card payment screen no longer builds against the current versions of the code it depends on. The Razorpay client it holds can now be null, the bank-check response exposes issuer logo, entity and network through accessor functions instead of properties, and the current month and year helpers are now functions. The card view needs to work with these forms again. It should keep its behaviour: network lookup after six digits, the supported-card check, and rejection of past expiry dates. A missing Razorpay client must not crash card entry.

Right now the card view treats `razorpay` as non-null. When the space-counted input reaches `CARD_SIX_DIGITS`, it calls `getCardNetwork` on the stripped number and then `getCardNetworkLength` on the result. `validateSupportedCard` reads `binData?.issuerLogo`, `binData.entity` and `binData.network` as properties. Both expiry checks, the toast path and the inline `expiryInput.error` path, compare against `MonthUtils.getCurrentYear` and `MonthUtils.getCurrentMonth` as properties. These access forms probably no longer match the types, so the file fails to compile.

The fix is to adapt each call site to the API it now faces and change nothing else. For `razorpay` I use safe calls, both for the network lookup and inside the `cardNetwork?.let` that fetches the length. I could guard the whole six-digit block with an early return when the client is missing. But that would also skip `cardListener?.onSixDigitsEntered`, and the listener's work probably doesn't depend on Razorpay. With safe calls the listener still fires, and `cardNetwork` and `cardLength` simply stay null. A consequence worth knowing is that the `cardNetwork == "unknown"` branch cannot trigger when the client is null, so no invalid-card message is shown in that case. That is acceptable, because nothing can be said about the card then.

On the bin data, switching to `getIssuerLogo()`, `getEntity()` and `getNetwork()` leaves the matching logic alone. A payment mode counts only if its `status` is true and its `paymentMethod` ends with the entity. A `pco` entry must also match the network and be `enabled`. A null `binData` still yields false. The logo load and `cardIcon` visibility still happen on the calling thread before `BackgroundExecutor.execute`.

For expiry, calling `getCurrentYear()` and `getCurrentMonth()` keeps the same comparisons in both places. A two-digit year is read as 2000 plus YY. Anything below the current year is rejected. In the current year only months strictly below the current month are rejected, so the current month still passes. I keep both paths consistent so the toast and the inline error agree.

The other call sites need the same treatment. The UPI adapter must use the renamed `UpiAppItemBinding` for both inflation and the `UpiViewHolder` constructor. The OTP success sheet must pass its formatting lambdas to `setStringResource` under the parameter name `transform` rather than `format`. There may be further callers of these APIs that still need a look.

Tests should pin down these behaviours. With a null `razorpay`, reaching six digits should not crash, should still call `onSixDigitsEntered`, and should show no invalid-card message. With a client that returns "unknown", the message should appear. The supported-card check should return true only when entity, network, status and enabled all line up, and false for null bin data. For expiry, last year is rejected, an earlier month this year is rejected, and the current month this year is accepted, on both the toast and inline paths.